The news-comment test calls the comment screen's commit method directly, so it never checks that the send button in the action bar actually triggers sending. It should press that button the way a doctor would, so that miswiring the button fails the test.

Today the test opens UserNewsCommentActivity, types a too-short comment and calls comment.commit(), then types a longer one and calls commit() again before confirming the dialog. Because it goes straight to the method, the click listener on actionbar_tv_right_text is never exercised. The problem-review screen is being covered with a test that clicks that same action-bar view, with save logic reached through a click listener. I want the news test to follow the same user-facing path, and commit() may then not need to stay reachable from tests.

I'll replace both commit() calls with findViewById(R.id.actionbar_tv_right_text).performClick() and leave everything else alone. The test should still pin down that the too-short text shows the comment_medical_news_content_too_short_hint message, and that a valid comment shows a dialog whose positive button leads to the activity finishing within the until wait. I still need to check that the view is wired to commit() in the activity and not to something else.